Our startup initializers implement an `AppInitializer` interface that exists under several packages (`startup`, `initializer`, `app.lifecycle`), each with `onCreate`/`onStart` hooks. We want a single shared interface so every initializer follows one contract and the startup code can treat them all alike.

Right now `PlaybackSettingsCoordinator` imports `startup.AppInitializer`. Other initializers use `startup.AppInitializer`, `initializer.AppInitializer` or `app.lifecycle.AppInitializer`. All of them override `onCreate()` and `onStart()`. The names look like Android lifecycle callbacks, but these are our own startup hooks, which probably adds to the confusion. I'm moving everything to one interface at `app.initializer.AppInitializer` with `initialize()` and `start()`. In this class `initialize()` stays empty, and `start()` keeps posting the crossfade and gapless work to `playbackFlow` as it does now. I'm renaming the hooks instead of keeping the old names as aliases, so no class ends up half on one contract and half on the other.

Every implementer has to change together, because any leftover override of `onCreate` or `onStart` will fail to compile. That includes `TrackRepeatController`, `HuaweiGaplessFixer`, `ClearMediaInitializer` and the rest. Implementers that also override `onLowMemory`, such as `AccessTokenInitializer`, keep that override. I still need to check that the new interface declares `onLowMemory`. The code that calls these hooks during startup also needs to switch to the new method names; I haven't looked at it yet. A test should confirm that startup calls `initialize` and then `start` on each registered initializer, and that the playback actions still get posted.